The cookie and sign-in checks call unclear helpers: a pattern method named `b` and an `AppLog` logger. These make the code hard to read and tie it to an in-house logging wrapper. Use the standard Kotlin regex matching and Timber for error logging, keeping behaviour the same.

In the social interactor, both the loop that stores cookies per host and the check that returns true when a login cookie exists call `cookiePattern.b(cookie)`. The name `b` does not say whether it matches anywhere in the string or requires a full match. Errors in the catch block go to `AppLog.instance.error`. I read `b` as a find-anywhere test, so I am replacing it with `containsMatchIn`. That assumes `cookiePattern` is a Kotlin `Regex`, and I still need to confirm both that and the find-anywhere reading. A full `matches` would reject cookie headers that merely contain the token. The null/empty skip and the storage under `Uri.parse(domain).host` stay as they are. Logging becomes `Timber.e(igore)`.

The same swap happens in ServiceManager. There, `c_2.l` calls become `url.matches(...toRegex())`, which is a whole-string match. That fits, because the built-in patterns begin and end with `.*`. Timber needs a tree planted at app start, and the AppLog dependency probably needs removing elsewhere. A test should cover a cookie string where the token sits mid-string and confirm it still counts as a match.